The value-index non-key finder in newDiscoverNonKeys4 still relies on helpers that live in other discovery classes. It calls the maximal-non-key calculator of newDiscoverNonKeys3 and the superset check of IntersectionGraphPruning, and it also creates a stray simplifyTreeSet object. The class should stand on its own helpers, so that the other search classes can be reworked without affecting it.

Right now nonKeyFinderValInd starts with a bare new simplifyTreeSet() whose result is never used. It then gets the clusters to search from newDiscoverNonKeys3.maximalNonKeysCalculator. Inside the cluster-building loop it filters with IntersectionGraphPruning.containsASuperSetOf. The new IntersectionGraphPruning, its Almost_ variant and the threaded variant all call newDiscoverNonKeys4.addNvNkeyToNKeySets, and the Almost_ variant also calls newDiscoverNonKeys4.containsASuperSetOf. That makes newDiscoverNonKeys4 the place where these helpers belong. Keeping the reverse dependency on IntersectionGraphPruning would give a cycle between the two classes for no gain.

So I will point both calls at newDiscoverNonKeys4's own static maximalNonKeysCalculator and containsASuperSetOf. I still need to check that those exist in this class with the same signatures and behaviour as the versions I am replacing. I will drop the unused simplifyTreeSet construction. That is only safe if its constructor has no side effects, which I should look at before deleting it. A test should run nonKeyFinderValInd on a small property/subject list and check that it returns the same maximal non-key set as before. The check should include a cluster that an already-found non-key covers, so the superset filter actually skips it.